The hotel list price-and-brand filter panel has three problems. If the user leaves the price range at its defaults but the default minimum is above zero, the panel still sends a minimum-price filter, when nothing should be sent. If the panel is closed and quickly reopened, the end of the closing animation hides the panel the user just reopened. And opening it from the top can keep loading and content placement left over from an earlier bottom-slide opening. The filter should send a price only when the user really narrowed it, and reopening should always leave the panel visible and laid out correctly.

When the panel commits the price filter, the current code sends both bounds if the max is positive and below the default max. Otherwise it sends a min whenever currentMinPrice is merely positive. That is wrong whenever defaultMinPrice is itself positive. An untouched range still produces a "min" item, so the query is filtered when the user changed nothing. I am tightening that branch so the min goes out only when it is also above defaultMinPrice. I keep the existing positive check and do not reorder anything, so the max-below-default path still sends both values truncated to int. I am also updating the explanatory comment, since it currently says "only a positive min".

The visibility bug comes from the slide-out listeners. Both hide paths call setVisibility(GONE) unconditionally in onAnimationEnd. showViewAnim calls baseView.clearAnimation() and then starts a slide-in. Clearing a running slide-out probably still fires its onAnimationEnd, and that hides the panel we just made visible. I could track state with a flag, but the view already tells me: if baseView has a new animation attached when the old one ends, a reopen is under way. So I hide only when baseView.getAnimation() is null. This assumes the new animation is attached before the old one's end callback runs, or that getAnimation reflects the replacement at that moment. I need to confirm how startAnimation and clearAnimation order these on the targeted platform versions.

For layout, showViewAnim sets isSlideFormBottom to false, but any bottom alignment set on loadingView by the bottom-slide opening probably stays. So I am clearing ALIGN_PARENT_BOTTOM on its RelativeLayout params and setting contentView's gravity to TOP before making the panel visible. This assumes loadingView sits in a RelativeLayout and that contentView supports setGravity. The bottom-slide path should already set the opposite, and I still need to check that.

Tests should cover three things. Defaults with a positive defaultMinPrice send no price items. A min raised above the default sends only the min. A lowered max sends both. For animation, calling hide and then show before the slide-out finishes should leave the view VISIBLE, while a plain hide should still end GONE.